The image/file loader sometimes stalls or drops requests under concurrent use. A request added just as the dispatcher thread goes idle can sit in the queue with nothing picking it up. A request for a URL that is already downloading can be parked waiting for that download's result and then never get a success or error callback, if it arrives while the download is finishing. The count of running downloads can also drift, which breaks the concurrency cap. Every request should be dispatched, every duplicate caller should be notified once, and the running count should stay accurate.

The dispatcher thread loops over waitingQueue. When the queue looks empty, it enters a synchronized block on syncToken and calls wait(). The add path puts the bean into waitingQueue and then, in a separate block, takes syncToken and calls notify(). The emptiness check happens outside the lock, so there is a window. The dispatcher sees an empty queue. The producer then adds and notifies before the dispatcher reaches wait(). The notify goes to nobody, and the dispatcher sleeps on a non-empty queue until some later request arrives. The fix is the usual one: check again inside the syncToken block before waiting, and do the producer's add and notify inside that same block. Then "queue empty" and "go to sleep" are atomic with respect to "add and wake". The inner check only calls isEmpty(), so I am assuming waitingQueue is never null once the loader is running. The outer null test suggests otherwise, so I need to confirm it is set up front.

currentNum is incremented on the dispatcher thread and decremented in allowNextReq, which runs in the download's finally block on another thread. A plain int++ and int-- from two threads can lose updates. The count then stays too high, which eventually blocks dispatch, or drifts too low, which lets more than MAX_THREAD_NUM downloads run. I will guard both changes with syncToken, since that lock already coordinates the dispatcher. I will also make the field volatile so the dispatcher's unlocked read of it sees current values. An AtomicInteger would work too, but syncToken is already the lock around this state.

The duplicate-URL handling is the subtler part. The add path checks whether waitingQueue or runningQueue contains the bean. If one does, it parks the bean in sameMap under its URL. On completion, the success and error paths call sameMap.get, notify everyone in the list, and only afterwards remove the map entry. The bean leaves runningQueue later still, in allowNextReq. A duplicate that arrives after the get but before the remove is added to the list and then thrown away with it. A duplicate that arrives after the map entry is gone but before runningQueue drops the bean still sees it as running. It is parked under a fresh entry that no completion will ever drain. Both cases end with a caller who never hears back.

To close both windows, the contains-check plus park-or-enqueue in the add path, and the take-list plus remove-from-runningQueue step on completion, must be mutually exclusive. I will use sameMap as that lock. On completion I will call sameMap.remove directly instead of get followed by a later remove, and I will drop the bean from runningQueue under the same lock. Any duplicate then either lands in the list that was just taken, or finds the URL not running and queues a new request. The list can be iterated outside the lock because nothing else can reach it once it is out of the map. allowNextReq still removes from runningQueue; that becomes a harmless no-op. The syncToken block nested inside the sameMap block in the add path is the only place the two locks are held together, so there is no ordering conflict.

Whether waitingQueue and runningQueue are themselves thread-safe collections still needs a look. The dispatcher mutates them outside sameMap, so if they are plain lists, contains can race with add and remove regardless of this change.

A test should do three things. It should fire many requests for the same URL while a slow fake download completes, and check that each caller gets exactly one callback. It should add a request right as the dispatcher goes idle and check that it is dispatched. And after a burst of mixed successes and errors, it should check that currentNum returns to zero and never exceeds MAX_THREAD_NUM while running.